The open-positions list crashes or shows wrong data when an order arrives with missing fields. An order with no current price yet, an empty open price, or no quote change crashes the list on bind. An order with an empty profit or loss limit crashes when its limit dialog opens. Recycled rows keep the previous order's limits, prices and floating P/L when the new order lacks them. Those fields should show blank instead. A successful limit change should also update the row even if the dialog was closed before the server replied. Until the list reloads, users see stale limits.

When a row is bound, the adapter sets the profit-limit and loss-limit text only if the value is non-empty. It never clears those views otherwise. Because views are reused, an order without limits shows whatever the last order bound to that view had. The same gap exists in the branch that fills the held price and the latest price: it has no else. The floating price block is worse. It unboxes `getmCurrentPrice()` straight into a float and builds a BigDecimal from `getOpen_price()`. A null current price, which probably happens before the first quote arrives, throws. An empty open price also throws. `getStrQuoteChange()` is compared to null elsewhere, so it is boxed. The `> 0` and `< 0` checks unbox it with no guard.

I want to give every one of these display branches an explicit empty state. For the two limits and the two prices, that means an else that sets the text to an empty string. For the floating price, in both the buy-up and buy-down arms, I'll do the current-minus-open calculation only when the current price is non-null and the open price is non-empty. Otherwise the text is cleared. The sign and colour rules stay as they are. For quote change, a leading null check clears `txtProductFloatingProfitOrLoss` before the comparisons run. I could have wrapped everything in a try/catch. That would hide real bad data and still leave stale text behind, so explicit checks are better. A non-numeric, non-empty open price still throws. I'll update the comment so it states that only the empty case is handled.

The limit dialog calls `Integer.parseInt` and `Float.parseFloat` on `getLoss_limit()` and `getProfit_limit()` several times: for the tags on the old-size views, for the loss and profit money texts, and for the initial seekbar progress. An empty limit throws NumberFormatException there. The dialog already treats a limit price of 0 as unset. So I'll add one small private helper that reads an empty limit as 0 and use it at every one of those call sites, rather than repeating the check each time. With 0, the money text becomes 0 and the tags hold 0. The progress works out to (0 − 10) / 10, which is −1 in integer division. SeekBar probably clamps that to 0, but I should confirm. The amount is still parsed directly, so an empty amount would still throw there.

`modifyLimit` currently updates the order, notifies the adapter, shows the toast, fires the callback and logs the event only inside the `limitPopup.isShowing()` check. If the user dismisses the dialog before the response arrives, the server has the new limits but the row never shows them. I'll keep only the dismiss under that check and do the rest unconditionally. The method's doc comment needs to say so. The failure path already closes the popup, and I'll leave it alone.

Other edge cases: `TextUtils.isEmpty` does not catch whitespace-only strings, so " " would still reach the parsers. A floating price of exactly 0 still goes to the green branch with no sign when buying up, and to the red "+" branch when buying down. That matches the existing comments.

Tests should pin down several cases. Binding an order with a null current price, an empty open price, or a null quote change must not throw and must leave the relevant text empty. Rebinding a view from a fully populated order to one with empty limits must clear both limit texts. Opening the limit dialog for an order with empty limits must not throw, and both money texts must show 0. A successful `modifyLimit` response after the popup was dismissed must still update `profit_limit` and `loss_limit` on the order and invoke the callback.